Looking up a local flow for a stream connection only treats the connection as TLS when it is one specific socket class. Other secure connections are looked up as "tcp", so the token does not match the stored flow and the flow is not found. Lookups should work for any secure connection.

Today the lookup for a MuxableConnection picks its transport string by checking whether the connection is an instance of MuxableSocketSIPS, choosing "tls" if so and "tcp" otherwise. The comment beside it says this string must match what createFlow(MuxableConnection, Scope) chose, or the generated token will not match the stored one. Any secure connection that is not an instance of that class, such as a TLS connection from the server's own transports, is looked up as "tcp" and misses its flow.

I'll ask the connection itself through isSecure() rather than checking its class. That follows the connection's real state and leaves the class check behind, which also removes the now unused import. I still need to confirm that createFlow picks "tls" from the same property, or the two paths will differ again. A test should create a flow over a secure connection and look it up with that same connection. It should also check that a plain TCP connection still resolves as "tcp".